The remove-schedule dialog's binding depends on a click listener and a two-way checkbox listener that live in stray top-level packages, outside the app's own binding code, and its button handler hands the removal and mode-change tasks to the coroutine launcher in a form they no longer fit. The binding should use the app's own listener types. The hold box should write its state back into the view model. The action button should start either a removal from the queue or a mode change, depending on that box. Until then the dialog cannot be relied on to remove or re-queue a student's schedule.

Right now the three click listener fields are typed as CallbackClickListener from a bare `callback` package, and callback23 is a FrameListener from a bare `listeners` package. In the click handler, when isLoadingStudents is set (the same flag the hold box checks), it launches a RemoveFromQueueTask. Otherwise it launches a ChangeScheduleQueueModeTask. In both cases the task object itself, built with the view model, the student and a trailing null, is passed as the block to BuildersKt.launch on the view model's scope.

Both listener imports point outside the app's package tree, so I want them to come from the app's binding packages instead. The two-way listener needs a concrete home. For kind 23 it reads checkBox.isChecked() and sets state.isLoadingStudents. If the binding has no view model, or the flag is null, it writes nothing. The task classes probably now take just the view model and the student and expose an execute method taking the continuation, rather than being the suspend block themselves. I still need to confirm their signatures.

I could turn the tasks back into lambda-shaped objects with a nullable continuation slot. Wrapping the call site in a small (scope, cont) lambda that builds the task and calls execute(cont) keeps the task classes plain and leaves the launch call unchanged. The lambda captures the view model. To be sure it captures an effectively final reference, I copy queueModeViewModel into a local viewModel before the branch. The isLoadingStudents check and the choice between the two tasks stay exactly as they are.

Several things stay put. The listener ids (3, 1, 2, with the second constructor argument 0) are unchanged. So is the existing note that the field names do not match the views they are attached to, and the initial dirty flag bit 16 that makes the first pass bind every view and install the listeners. I am not fixing the naming mismatch here. The null-state guard in the checkbox callback matters because the box can be toggled before a view model is assigned. An unknown kind should fail loudly rather than be silently ignored. I still need to check that nothing else in the project references the old `callback` or `listeners` packages.

A Robolectric test should inflate fragment_remove_schedule_for_today into a created activity and wrap it in the binding with a fresh QueueModeViewModel and the activity as lifecycle owner. The container should start GONE and become VISIBLE once isLoadingModes is set and the main looper idles. Checking the box should make isLoadingStudents true through the two-way listener. Clicking primaryButton should leave a non-null value on openEvent. That pins both the write-back path and that click wiring survives the listener type change.